The generated XML wrapper classes for the pc900 web service models carry a redundant cast to the internal type-data implementation on every property getter and setter. The lazily initialised type holder already yields that type, so each accessor repeats a long, noisy expression that compilers and IDEs flag as unnecessary. Across many generated classes this adds clutter and warnings and makes the accessors harder to read and review. The accessors should call the type data directly, with no change in behaviour, property names or return types, and the generated classes should stay consistent with one another.

In GetAvailableClausePatternsResponse_Return_Entry, every accessor follows the same pattern. Setters such as setClauseName, setCovTerms, setPriority_elem and setaction get the type data from TYPEINSTANCETYPE.get(), cast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and call setPropertyValue with get$TypeInstance_2(), a property key such as "_ClauseName" or "_action", and the value. Getters do the same with getPropertyValue and then cast the result to the declared return type: java.lang.String, java.lang.Integer, gw.xml.xsd.ArrayAction, or one of the ClausePattern_* element classes.

The inner cast to XmlTypeInstanceTypeDataImpl is the noise. In the related CovTermPattern class, the holder is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so its get() already returns the implementation type and the cast adds nothing. I still need to check the declaration of TYPEINSTANCETYPE in this class and confirm it has the same generic type. If it is raw or parameterised more loosely, dropping the cast will not compile, and the declaration would have to be tightened first. The way the class uses it suggests it is probably typed the same way.

I am removing only the inner cast. The outer casts on getters have to stay, because getPropertyValue probably returns Object, and each getter must still present its specific type to callers. I could have introduced a private helper that wraps the cast once, but that adds a new member to a generated class, and the sibling classes would then diverge from it. The other changed classes each take the same direct approach: CovTermPattern's setters and constructor, QuestionSet's parse overloads passing TYPE.get() straight into cg_parse, and AddDocumentToAccount_ExternalDocument's setters. Calling TYPEINSTANCETYPE.get() directly keeps all of them consistent.

On edge cases: this is purely a compile-time change. A cast to the type the expression already has compiles to no check, so runtime behaviour is the same. The property key strings, the get$TypeInstance_2() receiver, the @gw.lang.Autocreate and @gw.lang.Autoinsert annotations, and the method signatures all stay as they are. The getter expressions keep their two-line layout with .getPropertyValue on the continuation line, so only the opening expression changes. The ArrayAction attribute accessors follow exactly the same pattern as the element accessors and get the same treatment.

Beyond this file, the same cleanup applies across the other generated wrappers: the element classes whose parse overloads cast TYPE.get() to XmlElementTypeDataImpl, the complex types whose constructors and setters cast to XmlTypeInstanceTypeDataImpl, and the anonymous entry classes like this one. If these classes are regenerated from a template, the template should also stop emitting the cast, or the clutter will return on the next regeneration. Whether such a template exists and where it lives still needs a look. Once the casts are gone, an unused import of XmlTypeInstanceTypeDataImpl may be left in some files and should be removed.

For testing, compiling the affected classes cleanly is the main check that every holder is typed as assumed. Beyond that, a round-trip test on this entry type would pin down the unchanged behaviour. It should set each property (ClauseName, CoverageCategory, CovTerms, Description, Name, Priority, PublicID, RefCode and action), read it back through the getters, and check that the plain variant, and the _elem variant where one exists, return the expected values and types. A parse of a known QuestionSet document would cover the element side in the same way.